Removing tabs from a service can remove the wrong ones. If a waiter ticks a tab in the remove list and then unticks it, that tab is still removed along with the ones actually left ticked. Only tabs that are ticked when the waiter confirms should be removed, since removing a tab by mistake loses its orders.

In the confirm handler in ServiceMainActivity, I build the tab list by walking the checked-positions SparseBooleanArray. For each entry I map keyAt(i) to a tab number through mService.getTabByPosition. The loop never reads valueAt(i). A list view keeps an entry for any row that was ever ticked and sets it to false on untick, so unticked rows end up in the array passed to RemoveTabTask. The fix is to add a row only when valueAt(i) is true.

I could rebuild the selection from the list view's checked item IDs instead. The array is already in hand, though, and checking its value is the smallest change. The tab mapping stays the same. A test in the new TableAndTabTest should tick two tabs, untick one, confirm, and check that only the still-ticked tab is gone. It should also cover the case where every ticked row gets unticked, so I still need to see how RemoveTabTask handles an empty array.